After the income statistics screen is recreated, for example after rotation or after the process is restored, the day income pages stop reporting their totals back to the activity, so the totals shown stop updating. Each page should keep reporting its total after recreation too.

The activity holds a `fragments` list of `DayIncomeFragment`s that the `FragmentStatePagerAdapter` serves through `getItem` and `getCount`. Probably the activity sets itself as each fragment's total listener only when it creates the list. When the FragmentManager restores state, `FragmentStatePagerAdapter` hands back restored fragment instances instead of calling `getItem`. Those restored fragments never get a listener, and the list still points at the fresh, unattached ones. Any later access through `fragments` then reaches the wrong objects.

I will override `instantiateItem`, because every page, whether created or restored, passes through it. There I call `setTotalListener(IncomeStatisticsActivity.this)` on the fragment that comes back and write it into `fragments` at that position, so the list matches what the ViewPager really shows. This needs a new `ViewGroup` import. Hooking `onAttachFragment` would also work, but it would not map fragments to positions. The cast to `DayIncomeFragment` assumes every page is that type, which I still need to check against how `fragments` is filled. A test should recreate the activity and check that a restored page still updates the total.